The AVC configuration parser depends on unclear helper names. It pulls its start code from `a0_2.c`, imports `ParserException`, `NalUnitUtil` and `ParsableByteArray` from packages like `x` and `media.util`, and calls SPS-parsing and exception-factory methods whose names don't match the ExoPlayer library. The parser should build against the real ExoPlayer 2 classes, as the sibling HEVC config and the FLV and RawCC readers will, so the code stays readable and maintainable.

Right now `AvcConfig.parse` takes its four-byte start code from `a0_2.c`. The comment says `buildNalUnitForChild` copies four bytes from that array. The SPS is parsed with `NalUnitUtil.parseSpsData(nalUnitLengthFieldLength, spsData.size, spsData)`, and an `ArrayIndexOutOfBoundsException` on a truncated record is turned into `ParserException.create(...)`. None of these names lines up with the ExoPlayer 2 API that the rest of the video config code is moving to. That API is `com.google.android.exoplayer2.ParserException`, `...util.NalUnitUtil` and `...util.ParsableByteArray`. So I'm switching the imports and the three call sites to the library names.

The start code becomes `NalUnitUtil.NAL_START_CODE`. SPS parsing becomes `NalUnitUtil.parseSpsNalUnit`, which takes the byte array first and then the offset and limit, so the arguments need to be reordered and not just renamed. The error path becomes `ParserException.createForMalformedContainer`, with the same message and cause.

I'm not adding a local constant or a wrapper, because the library already provides these. The HEVC config is getting the same treatment, with `parseH265SpsNalUnit` and `CodecSpecificDataUtil.buildHevcCodecString`. The FLV `VideoTagPayloadReader` will call `AvcConfig.parse` and read `nalUnitLengthSize`, so the public shape of `AvcConfig` must not change.

A test should check the width and height from a known SPS, and check that a truncated record throws `ParserException`.